In the order list screen, if loading the next page fails with a network or server error, the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the next attempt fetching the same page again.

Right now `onLoadMore` checks `pageIndex < totalPages`, increments `pageIndex`, and calls `requestOrders()`. `showError` only stops the recycler view's refresh state, so `pageIndex` stays advanced after a failure. The refresh path resets `pageIndex` to 1 and is unaffected. The problem is a failed page-N request, which means the next scroll-up requests N+1 and the orders on page N never appear. I could pass the intended page into `requestOrders` and only commit it on success. But `requestOrders` probably reads the `pageIndex` field directly, and its signature may be shared with the presenter. A small flag is the least invasive fix.

So I'll add a `loadingMore` boolean. It is set when load-more bumps the page and cleared on refresh and on successful delivery in `showOrderList`. In `showError`, if it's set, I clear it and decrement `pageIndex`. Clearing it on refresh matters: a refresh error must not decrement page 1 to 0. `showOrderList` clears the flag before its `getActivity()` null check so that an early return doesn't leave it stale. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a refresh failure leaves `pageIndex` at 1.